If you leave the operator shift screen while its data is still loading, the request keeps running. When the answer arrives, it fills in the leave list and can leave the progress dialog showing for an activity that no longer exists. The admin attendance screen probably has the same problem. Leaving a screen should drop its pending request and close its progress dialog.

OperatorShiftActivity starts a request through operatorShiftPresenter and shows progressDialog while it waits. Today the dialog is dismissed only in the existing handler near the end of the class, and nothing tells the presenter to drop its subscription when the activity is destroyed. So a late response still reaches the view, sets up leaveAdapter and touches the dialog. The fix is to override onDestroy, call operatorShiftPresenter.onUnSubscriber(), and dismiss progressDialog if it is non-null. AdminAttendanceActivity follows the same presenter pattern, so I'm giving it the same onDestroy. I'm using onDestroy rather than onPause or onStop because a request that is still in flight should survive a brief pause. I still need to check that onUnSubscriber really unsubscribes everything the presenter holds.

The test logs in as om1, then holds the fake server's lock so no request is answered. Inside that window it sets up the activity and runs pause, stop and destroy. After that it waits, idles the main looper, and asserts that leaveAdapter is still null and progressDialog is not showing. This pins down that nothing from a dropped response reaches a destroyed screen.